The scrolling background view is hard to build and to work with. It reads its styled attributes through a separate attribute holder instead of the app's generated resources, so it is not tied to the ParallaxView declaration the layouts actually use. Its replaceable bitmap loader also has an unclear type with a one-letter method, which nobody can sensibly implement or swap. I want the view to resolve its attributes from the app's own resources and to have a plainly named, readable loader hook. Then the app's screens can be launched and rendered in local tests.

Right now ScrollingImageView gets its TypedArray from ResourceAttrs.Styleable.ParallaxView. It keeps a public static bitmapLoader of type d.c.a.a.d_2 and calls its method a(context, resId) in two places. One is the frame-list branch, where each bitmap is added repeat times. The other is the single-image branch for resourceType 3, where a null result leaves the list empty and onDraw draws nothing. The static initializer installs a default anonymous loader that decodes the whole resource with BitmapFactory. Both the attribute source and the loader type are obscure. That makes the view awkward to compile against the app's real resources and awkward to stub.

I'll switch the attribute lookup to R.styleable.ParallaxView. The view reads attributes by position: 0 is the start state, 1 the repeat counts, 2 the frame order length, 3 the speed and 4 the image source. So I still need to confirm that the generated styleable array keeps that order. If it doesn't, the indices quietly read the wrong values. I'll also give the loader a clearly named interface, BitmapProvider, with a single loadBitmap(Context, int) method. I'll point the field, both call sites and the default implementation at it. I'm keeping the public, non-final static field rather than moving to constructor injection, because views are inflated from XML and the field is already the documented way to replace the loader before any views exist. Any remaining users of ResourceAttrs or d.c.a.a.d_2 elsewhere still need a look, so nothing is left pointing at the old names.

A test should inflate a layout that uses this view under Robolectric, with both kinds of source. It should pin down that the default loader decodes the resource. It should also check that a replacement loader returning null leaves the view drawing nothing instead of failing, and that each frame bitmap appears as many times as its repeat count says.